The team member list on the leader's dashboard shows 张三's finished amount as ￥12000 because it counts every contract he has signed, including one from a year ago. His own dashboard counts only this month's contracts. The list should count only this month, so the two figures agree.

Today the staff list's item_tv_money for 张三 reads "完成金额￥12000", which includes a contract signed a year back. His personal dashboard reached through StfDashboardActivity counts only the current month. The list's aggregation probably has no date bound, so old contracts leak into the total. The fix is to bound the list's sum to the current month, the same way the member dashboard does, rather than widen the member dashboard to all time. The month view is what the dashboard means everywhere else. 李四's row stays at ￥5000, so his contracts presumably all fall in this month.

The test should pin 张三's row to "完成金额￥3000". That figure makes sure a year-old contract is excluded, which catches a filter on month alone as well as a missing filter. The sales statement nearby is also changing: it is meant to show a real monthly target (6000 against 3000, giving 50%) and a target series in the chart. That means backend report routes probably need a way to set per-month targets, and the code that serves that statement and the list's totals still needs a look.